Response handling across the app compares server codes against bare literals: 200 for success and 1800 for an expired login. These magic numbers are repeated in many view models and helpers. The codes should come from one shared definition so that the meaning is clear and a later change touches only one place.

In ExerciseAllClassifyViewModel, the `when` on the response checks `model.code == 200` to hide loading, reset refresh and load data. It checks `model.code == 1800` for a lost login, which hides loading by server error and relies on TokenLoseEvent instead of a toast or error page. The same two literals appear in GuideViewModel's request helpers, HomePlanViewModel, MyPlanViewModel, PlanDetailViewModel, OaidViewModel, MyCourseViewModel, UploadDeviceCoroutine, VersionManager and BackDialog. If the backend ever renumbered a code, every copy would have to be found by hand.

I'm referencing constants on BaseViewModel, `NET_SUCCESS_CODE` and `TOKEN_LOSE`, because every response handler already sits on or near that base class. Code outside it, such as VersionManager and BackDialog, needs an import. Each comparison keeps its exact sense, `==` versus `!=`, and branch order is untouched, so behaviour does not change. A test should confirm that success and token-loss responses still take the same branches.